The Robolectric tests for the audio screens each keep their own copy of the helper that drives a screen's PlaylistManager. That helper takes the started service intents and runs them the way the worker would, until none are left. TrackInfoRestoreTest has a private copy that is almost word for word the one in AudioScreensTest. Related expand setup is also repeated across the playlist tests. When one copy changes, the others drift. The goal is a single shared way for these tests to run a screen's PlaylistManager, so that every test exercises the service the same way.

TrackInfoRestoreTest has a private runPlaylistManager() with no arguments. It reads the test's screen field and loads the class named P plus the screen plus "_PlaylistManager". It calls idle(), then pulls started services off the application's shadow one at a time. For each intent whose component class name matches, it builds the IntentService and calls handleIntent. AudioScreensTest has the same loop, also private and also tied to its own screen field. The two copies can only stay in step if someone edits both by hand, and PlaylistManagerTest repeats the expand setup in the same way.

The test already imports chooseFromRowMenu, idle and list statically from AudioScreensTest, so the simplest fix is to make the copy in AudioScreensTest static, have it take the screen name as a parameter, and import it here. I keep the shared copy rather than this one because the other callers in AudioScreensTest need it too. Making it static and passing the screen explicitly means no instance state is needed. The two call sites in the restore test then pass their own screen, and the IntentService import is no longer used here. Inside AudioScreensTest the existing calls switch to runPlaylistManager(screen).

The class-name prefixes need a check. This test builds the name from P plus the screen, while AudioScreensTest uses PACKAGE plus "." plus the screen. P probably already ends with the dot, since the test matches actions as P plus the screen plus ".PlaylistManager.action.LOAD". I still need to confirm that both prefixes resolve to the same class. The behaviour the restore test relies on should not change: once the restored screen is recreated, the next started service must still be the LOAD intent. The shared helper drains all pending intents before the restore, so that intent stays the next one seen.